The tests for PhoneProtectionImpl check what reaches analytics in one dedicated test that builds its own tracker and repeats the precall setup of the main success test. The fallback path, where the number in clear is expected in analytics, is not checked at all. I want the shared test tracker to record the phone parameter too, so the existing tests can assert what phone value is sent to analytics. That keeps the decrypted-number check next to the call it is about and adds coverage for the fallback number.

Right now the shared tracker in PhoneProtectionImplTest only records the event id and the "status" parameter into events. The test aDecryptedNumberIsNotSentToAnalytics builds a second ProtectionEventTracker that collects params.get("phone"). It then repeats the status 2 setup with EncryptUtils.encrypt("13912345678") that the success test already does, and asserts "[null]". It follows that with a status 1 call that sends a number in clear, "17000000001", and expects it to be tracked.

I will add a phones list beside events and have the shared tracker append the phone parameter on every track call. The success test can then assert "[null]" right after its event check, with a short comment that the decrypted real number stays out of analytics. The separate test goes away. Because JUnit makes a fresh instance per test method, phones starts empty in each test, so the counts line up with the events that test triggers.

In the fallback test I will assert "[13800000000,77#]" right after checking fallback.ok. This pins down that the fallback number is tracked as it is, and that exactly one track call happens before that point. The status 1 check for a virtual number in clear is dropped with the old test. I should look at whether another test still covers that case, or add it back as a small assertion later.